The card review screen still lacks two small pieces. It has no short way to tie the review view model's LiveData to the fragment. It also has no rule for which card to open on. Review should start at the requested word when that word is in the list, and stay on the current card otherwise. Without these, the fragment probably does not compile or wire up cleanly.

This file holds ItemsAdapter and the shared recycler plumbing, so it is a natural home for two small top-level helpers the card review fragment can call. The first is a Fragment extension that passes the fragment, the LiveData and the callback to LiveDataBinder.bind. Whether LiveDataBinder.bind uses the fragment or its view lifecycle as owner still needs a look. The second is an index resolver: it returns the requested index when it is 0 or more, and currentIndex otherwise. Index 0 is a real position. Only negative values, such as the -1 an indexOf miss probably gives, fall back to the current card.

In the view model I am adding a hasWords() function that returns the existing property, so the cards' actions can ask it as a call. LessonProPairFunction now builds a plain kotlin.Pair through the ResourcePair alias. Tests should pin resolveIndex for 0, a positive index and -1, check that hasWords() matches hasWords, and check that the pair function returns the lesson with the isPro flag.